On the item options screen, the quantity bars in choice-quantity groups do not work. Dragging one changes nothing about the order: the option is not checked or unchecked, the group's maximum total is not enforced, a one-of-one group lets several options take a quantity, and the dialog is never told that the selection changed. Options marked as defaults are not preselected, levels ignore the menu's default level, and pizza halves always use plain "left" and "right" instead of the group's own wording. The options should behave as the menu data describes.

Today the adapter's quantity binding is display-only. bindQuantity sets the bar's maximum only when getMaxChoiceQuantity is all digits, sets the progress from getCurrentQuantity, and writes that number into the label. No change listener is attached, so a drag moves the thumb and nothing else. The level helpers are just as thin. bindLevels shows the level row whenever the group has levels and the box is checked. childTapped only marks the group as clicked. changeLevel clamps one step left or right. defaultLevelPosition always returns 0, or -1 when there are no levels. preparePizzaCategory fills in "left" and "right" only when they are null.

The main gap is the missing listener, so I am giving bindQuantity a full SeekBar.OnSeekBarChangeListener. onProgressChanged fires on every tick, so it only records whether the change came from the user. onStartTrackingTouch marks the touch as tracked and saves the starting progress. All bookkeeping happens in onStopTrackingTouch. There the option's old share of the group's seek-bar total is replaced by the new progress. The new total is compared with getMaxChoiceQuantity. If it is within the limit, the choice quantity and checked flag are updated, the group is marked clicked, and a selection listener is notified. If it is over, both totals, the bar and the label go back to their values from before the drag. I considered handing changes up through notifyDataSetChanged and having the dialog rescan the groups. A small listener interface that the dialog sets on the adapter is more direct, because the dialog only needs to hear that something changed.

A group counts as single-choice when it is mandatory with maxSelects of 1 or 0, or when it is exactly one-of-one. In such a group, if another option already holds a quantity, the dragged bar is forced back to 0 and the user gets "Please select between 1 and 1 options for " followed by the group description. The popup goes through an existing helper resolved by app.ClassResolver. Anything that helper throws is unwrapped to its cause and rethrown unchecked, because the listener method declares no exceptions. Several edge cases need care. A tracked release with no user change must do nothing. A bar dragged to 0 in a group that supports choice quantities must be unchecked and the list redrawn, whether or not a maximum is set. A release without a tracked touch skips the totals and the maximum check and applies only the single-choice rule.

Default preselection belongs in the binding. Before the user touches the group, a default option is preset when the default_selected boolean resource is true. Otherwise the bar shows the saved choice quantity.

For levels, o.Level needs an isDefault flag, and OptionLevelParser needs to read "isdefault". defaultLevelPosition can then return the first default's index and store it, or return -1 and leave the stored value alone. childTapped flags the tapped child "true" and its siblings "false" when the group has levels. changeLevel steps only for flagged options, and with null levels a move to the right never happens. bindLevels changes visibility only while levelsVisible is set. preparePizzaCategory resets to "left" and "right" on every call, then takes any matching entries from keywordMap for the group's description. I still need to check where keywordMap gets filled, and whether the dialog registers as the listener.

Tests should cover these cases. A drag that pushes the group total past the maximum must restore the bar, the label and both totals. A single-choice group must block a second option and raise the message. A drag to 0 must uncheck the option. Default preselection must follow default_selected and isChildClicked. defaultLevelPosition must pick the first isdefault level and return -1 when there is none.